The result callback that routes camera surface events, rotation updates, surface-release notices and text-recognition results is very hard to read and maintain. Its interface, the method it exposes and almost every type it touches carry unclear one- or two-letter names. Anyone changing the scan flow, or writing tests that feed a recognised frame into it, must guess what each cast and field means. I want the callback and its direct collaborators to use descriptive names that state their purpose. Every branch's behaviour, including the error raised when the recognizer is missing from a result, must stay the same.

TaskCallback switches on `kind` to run one of five bodies. Kind 0 casts the value to a surface event and the target to a surface request, then calls `C.e_2.g()`. From context, that call probably checks the main thread. Kind 1 walks a map of rotation keys to handlers. It subtracts each key's `f` from `info.b`, negates the result when the key's `g` is set, normalises it through `h_2.i`, and posts a `j_2(handler, normalized, -1)`. Kind 2 logs "Safe to release surface." and calls `b()` on the listener only when it is non-null. Kind 3 forwards the value to the target's `a`. The default branch handles an ML Kit analyzer result. It throws IllegalArgumentException via `Preconditions.checkArgument` when the recognizer is in neither `result.a` nor `result.b`, then reads the recognised Text.

The problem is readability, not behaviour. The interface `q0.a_2` and its method `a` hide the fact that this is a plain consumer. The result type `Y.c_2`, with fields `a` and `b`, is really the analyzer's result, holding a value map and a throwable map. The tests show the cost. ScanTest has to construct `Y.c_2` and call `.a(...)`, and DispatchTask builds an analyzer as `Y.b_2`. None of these names say what they are.

My plan is to implement androidx's `Consumer` with `accept`, so that `MlKitAnalyzer` takes the callback directly. The default branch will use `MlKitAnalyzer.Result` with `values` and `throwables`. The rest becomes descriptive types, grouped by concern:
- `SurfaceEvent`, `SurfaceRequest`, `SurfaceResult`, `SurfaceReleaseListener` and `SurfaceResultConsumer` under a `surface` package.
- `RotationInfo.degrees`, `RotationKey.offsetDegrees`/`mirrored`, `Rotations.normalize`, `RotationListener` and `RotationDispatch` under `rotation`.
- `CameraSupport` for the main-thread check, `run` and `log` helpers.

Adding comments next to the old names would leave every caller guessing. Splitting the five kinds into separate classes would be cleaner in the long run. It would also change construction sites across the project, so I keep the shared class and the `kind` switch, and only make each branch legible.

Behaviour must not move. The rotation arithmetic stays subtract-then-negate-then-normalise, dispatched with -1. The null listener in kind 2 stays tolerated. Kind 0 keeps its `getClass()` null check on the target before the thread check. The precondition message "The detector does not exist" and its exception type stay as they are. I only rename the fields it inspects, and the check must still consult both maps so that a result carrying only a throwable for the recognizer still passes.

The same names have to flow outward. ScanTest's `scan` helper and `resultsWithoutTheRecognizerAreRefused` must build `MlKitAnalyzer.Result` and call `accept`. DispatchTask must construct `MlKitAnalyzer` instead of `Y.b_2`. CleanupRunnable holds the same surface request through a holder, so it moves to `SurfaceRequestHolder` with its `value` field. The classes behind the new names, and any other caller of the old `a` method or old types, probably need a rename pass too. I still need to check where `SurfaceResultConsumer` and `RotationListener` are implemented.

Tests should pin the unchanged contract under the new names. Feeding an empty `MlKitAnalyzer.Result` through `accept` on kind 4 must still throw IllegalArgumentException. A result holding recognised text must still reach the catalogue matching. A rotation test would also be worth adding. It should check that a mirrored key receives the negated, normalised offset and an unmirrored one receives the plain one, because renaming `f` and `g` is exactly where a swap could slip in unnoticed.